The event classes are being trimmed and regrouped, and ScreenSizeEvent is going away. The Flutter "getScreenSize" call on the common method channel must keep working after that, still getting exactly one reply, so the Dart side never waits forever.

Right now the "getScreenSize" branch stores the channel `result` in `pendingResults` under "getScreenSize" and posts a ScreenSizeEvent on the EventBus. Some subscriber probably reacts by measuring and completing that pending result. Other event types are being folded together as well. In PlayerActivity, for example, the record delete and list-change events become `RecordSelection(-1, fileId)` and `SyncEvent`. So I am switching this post to ReleaseEvent instead of keeping a class whose only job is this one request. Keeping ScreenSizeEvent would be the smaller edit, but it works against removing it.

The risky part is the receiving side. Whatever subscribes to ReleaseEvent now has to look up and answer the "getScreenSize" entry. If it doesn't, the Flutter future hangs. I also need to check every existing ReleaseEvent subscriber, because each of them will now fire on a screen-size request too, and a "release" handler freeing resources there would be wrong. Two calls in quick succession overwrite the same `pendingResults` key, which hasn't changed. A test should call "getScreenSize" and assert it completes exactly once with a size.